On the notifications tab, pulling the message list to refresh works about twenty times. After that the refresh header never goes away: the spinner stays showing and the list looks stuck. The reload limit itself is fine, but every pull, including those past the limit, should still end cleanly and hide the refresh header, so the list never seems to hang.

Right now onRefresh posts a runnable with a 2 * 1000 ms delay. It lowers the shared NUM counter and only acts while NUM > 0: it reloads with initData, calls tvMessagelist.stopRefresh(), sets the refresh time and shows a toast. The counter starts at 20, so the 20th pull brings it to 0, and from then on the whole block is skipped, stopRefresh included. XListView is never told the pull is finished, so its header stays open. The second handler further down (the onLoadMore side) has the same shape, with stopRefresh inside the NUM > 0 branch.

The fix is to move stopRefresh out of the guarded block in both handlers so it runs unconditionally at the end of the runnable. The guard stays, so reloading, the timestamp and the toast still stop at 0. I could instead reset NUM or drop the limit, but the limit looks intentional and only the UI cleanup is wrong, so I want the smallest change. The header comment needs updating to say the exhausted pulls now just end. A test should pull twenty times, wait out the delay each time, and then check that the list's first child, probably the header, is hidden.